The late/leave/absence record screen shows the same number twice in its summary banner. For a class with 2 late arrivals totalling 25 minutes, it reads "迟到统计：2次/2分钟" when it should read "迟到统计：2次/25分钟". The second figure should be the answer's total duration, not the record count, so the banner shows how much time was actually lost.

In ActivityStudentAttendanceTypeRecord's onObject handler, the banner text for every type (1 and 2 late, 3 leave, 4 absence) is built from map.get("count") twice. The answer to getStUnusualSignRecord carries both a "count" and a "duration", and its pageInfo list rows each carry their own duration. So the banner's unit figure, minutes, hours or days, is really just the count again. The fix is to read "duration" for the second figure in all four branches. I'm not summing the durations of the pageInfo rows on the client. The list is paged, so a sum would only cover the loaded page, while the server's duration is the total. The units and wording per type stay as they are. If "duration" is missing, formatNullTo_ handles it the same way it already handles a missing count. I'll also extend the comment to say what count and duration mean.

For the test in StudentDivisionJobsTest, I'll script getStUnusualSignRecord to return count 2, duration 25, and two list rows of 10 and 15 minutes. Then I start the activity with type 1 and the extras a class row passes, wait for btv_tongji to fill, and assert the exact text "迟到统计：2次/25分钟". Count and duration differ, so the old behaviour can't pass.